In the Bluetooth printer permission sheet, the button that asks the user to turn on location services is wired through a generic checkout click dispatcher, and the toolbar's back arrow is wired through a navigation listener. These handlers are being replaced across the app. The location-services button should take the user straight to the system's location settings, so they can switch location on and come back to a refreshed sheet. The back arrow should keep working as it does now, through the app's current click handling.

Today `BluetoothPermissionFragment` hands the location-services button a `CheckoutClickDispatcher(this, 17)`, and the toolbar navigation gets a `NavigationClickListener(this, 16)`. Both are generic listeners keyed by an integer action id. What the dispatcher actually does with 17 lives elsewhere and still needs a look. Routing a permission sheet through a checkout dispatcher is an odd fit, and both classes are being retired alongside other import moves, such as the image targets going to Coil's `Target` and `ViewTarget`.

For the back button I want the smallest change: swap in `app.listeners.ActionClickListener2` and keep the same id 16. I still need to confirm that this listener calls back into the fragment with that id the way the old one did. For location services there is no need for an indirect action id at all. The button's whole job is to open the system location screen, so an inline click lambda that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from `mActivity` is clearer than another numbered action.

This means adding imports for `Intent` and `Settings` and dropping the `CheckoutClickDispatcher` and `NavigationClickListener` imports. If the fragment's action callback had a case for 17, it probably becomes dead code worth removing. When the user returns, `onResume` calls `updatePermissionViews()` again, so the sheet should reflect the new location state without extra work. An edge case is a device with no activity for that settings intent. `startActivity` would throw, so I should decide whether a guard is needed. A test should check three things: tapping the location-services button fires an intent with `ACTION_LOCATION_SOURCE_SETTINGS`, the toolbar navigation still goes back with action 16, and views refresh on resume.